The shared OkHttp client logs every request and response in full, bodies included. A password login therefore writes the user's password into the log, and other calls write card data the same way. Logs should keep showing which requests go out, meaning the method, URL and headers, with the token header still hidden, but no request or response body. A password login should still succeed, still be visible in the log, and the password should appear nowhere in the log output.

In `initOkHttpClient` the `HttpLoggingInterceptor` is set to `Level.BODY`. That level prints request and response bodies along with headers. The token header is already redacted with `redactHeader("token")`, but that only covers headers. The password in the login request body, and card data sent by other calls, goes straight into the log. Dropping the level to `Level.HEADERS` keeps the request line and headers, which is what helps when debugging traffic, and stops bodies from being printed.

I could instead turn logging off with `NONE`, or keep `BODY` and write an interceptor that strips known fields out of bodies. Turning it off loses useful traffic information. Per-field scrubbing is fragile, because every new endpoint that carries something sensitive would need its own rule. `HEADERS` is the simplest choice that leaves no body in the log. The cost is that response bodies are no longer logged either, and I accept that. The existing token redaction stays as it is. One edge case remains: anything sent in a URL query string would still show in the request line. The login sends its password in a POST body, so this level covers it.

The test in `HttpClientTest` should attach a java.util.logging handler to the logger named after `OkHttpClient`. Under Robolectric that is probably where the interceptor's default logger writes. The test then performs `pwdLogin` against the test server and checks three things: the login still succeeds, the log contains the line "--> POST " followed by the full login URL, and the string "secret1" appears nowhere in the captured messages. The positive check matters because it shows logging still happens, so the test cannot pass just because nothing was logged at all.